When a third party pushes devices to us, nothing is saved. The push handler validates each entry and builds the device record, then stops: it writes nothing and always answers null. The duplicate check also looks up existing devices by the manufacturer field instead of the factory number, so it fails to spot devices we already hold. Pushed devices should be stored with the detail records that come with them (ray device, non-sealed source, sealed source, neutron source). Entries whose factory number already exists should be skipped. The caller should get back the saved devices with their new ids.

Today the push method in EDeviceThirdServiceImpl returns null early when the incoming list is empty. Otherwise it loops over each ThirdDeviceDto and takes its ThirdDeviceBaseDto. It calls baseMapper.selectAllByDeviceCode to see whether the device exists, and skips the entry if that finds anything. It then builds an EDevice, sets warningStatus to 0 and dataSource to 2, and reaches a todo where the insert should be. After the loop it returns null. Every push is checked and converted, then thrown away, and the caller cannot tell which devices were accepted.

The duplicate check has a second fault. It passes baseDto.getFactory() into selectAllByDeviceCode. The comment beside the check says the existence test is meant to use the factory number only. The factory field is presumably the manufacturer, so devices we already hold are not matched. Once the method starts writing, that would insert duplicates. I'll switch the lookup to getFactoryNo(). That is a one-word fix, but it has to land together with the persistence work, not after it.

For persistence, I call save(device) first so the EDevice gets its generated id. I then convert the four optional detail DTOs through deviceConverter: ray, non-sealed source, sealed source, and device (neutron) source. Each non-null result gets the device's cid and id as its cid and did, then goes to its own mapper. Those four mappers live in the third module's dao.device package and have to be injected next to the existing ones. I'm using the mappers directly rather than pulling in the sys-side services, because this class already works through its own third-module mapper (EDeviceThirdMapper). That keeps the write path local and free of any service-level hooks. The converter methods thirdRayDto2Entity, thirdSourceNonDto2Entity, thirdSourceSealedDto2Entity and thirdDeviceSourceDto2Entity, and the four mapper interfaces, still need a look. If any is missing it has to be added, with a converter that returns null for a null DTO, since my null checks rely on that.

Edge cases. A pushed device usually carries only one kind of detail, so each of the four must be optional and skipped cleanly when absent. An entry skipped as an existing device, or for failing the earlier checks, must not appear in the result. The empty-input branch still returns null, not an empty list; I leave that alone, but callers should know about it. I also need to check whether this method runs inside a transaction. If it does not, a failure partway through one entry could leave a device row without its detail, or an earlier entry saved while a later one fails.

For the return value I collect the accepted ThirdDeviceDto objects into a new list. Before adding each one I write the generated id back with baseDto.setId, so the caller can map its pushed entries to our ids. Returning the DTOs the caller sent keeps the response in the caller's own shape, so there is no second view type to maintain.

A test should cover four things. A new device with, say, a sealed source is saved, and the source row carries the right cid and did. A second push with the same factory number is skipped and left out of the result. A device with no detail DTOs still saves, with no detail rows. The returned list holds only the saved entries, each with its id filled in.